The BriveTec shop-by-color page binding no longer matches the shop-by-color view model or the button component it depends on. Their accessors for the header text, the color swatch list, the product list and the background color have been reworked, and the button view model type now sits at a different level inside the button component. As a result the page binding fails to build. The page should again render its header, swatches, products, shop-all button and background color from the current view model, and behave as it does today, including the fallbacks used when values are missing.

Today the binding reads everything through the old view model accessors. In `executeBindings` it pulls the header through `getHeaderTextViewModel()`, the products through `getColorAttributeProducts()` and the swatches through `getColorSwatchViewModels()`. It reads the background as the value of an observable returned by `getBackgroundColor()` and parses it with `ColorStringExt.parseColorOrDefault(..., -1)`. The shop-all button is typed as `ButtonComponent.Models.ButtonViewModel`, both in the local variable and in `onFieldChange` and `onChangeViewModelShopAllButtonViewModel`. The view model now exposes `getHeaderText()`, `createProductItems()`, `createColorItems()`, and a background color read from `getDataModel().getBackgroundColor()`. The button view model is now `ButtonComponent.ButtonViewModel`. None of the old names resolve any more, so this is a compile break, not a behavior bug.

I'm keeping the fix to a rename at each call site. I'm leaving the dirty-flag masks, the `updateRegistration` field ids and the per-slot indexing exactly as they are. Those bit layouts are documented in the comments, and `onFieldChange` maps field ids back to bits, so changing anything there would risk breaking rebinding. `BriveTecColorsBinding` gets the same header, product and background renames, and its swatches move from `getColorAttributes()` to `createColorItems()`. I'll switch it in the same pass so the two bindings stay aligned.

There are two semantic points to watch. First, the `create` prefix suggests these calls may build a fresh list on each call. The binding only calls them inside the `0xdf00` and `0x84fc` branches, once per pass, so the cost stays bounded. Registrations are made on the individual items, which only stays correct if each call hands back the same item objects. I should check whether the view model caches them. Second, the background color now comes from a plain data-model field instead of an observable value. The `0xa400` branch still re-reads it on a view model swap or a full rebind. I still need to look at whether anything sets bit 13 now that no observable backs it, and whether `getDataModel()` can ever return null, since the call is guarded only by `viewModel != null`.

The null and fallback behavior should not change. With a null view model the header, lists and button registrations are cleared as before. The background color stays 0, which is fully transparent, and is still applied. With a view model whose background string is missing or unparseable, the -1 fallback produces opaque white. The `0xffffL` guard and the 0x8000 full-rebind bit, set by `invalidateAll()`, are untouched, so a new view model still refreshes every slot.

A test should bind a populated view model and check several things. The header text and shop-all button should be wired. The swatch slots should map in order to the first items of the color list, and the product slots to the product list. The root background should equal the parsed data-model color. It should also cover an invalid color string yielding white, and a null view model yielding a transparent background with no stale registrations. Finally, it should check that a change on the button view model still sets dirty bit 1 and triggers a rebind.